On the Movies storefront, a row's "See all" card does nothing useful when clicked; tests have to call presentDetails directly to reach the full grid. Clicking a storefront row's "See all" card should open the filters grid listing every title in that list.

VodStorefrontParentCategory is the list object behind each storefront stripe. Today it extends ItvParentObject, so its card is treated like a plain parent category, and clicking it does not lead to the full grid. ItvPresetObject already represents a list whose card opens the whole list, so making VodStorefrontParentCategory extend ItvPresetObject lets the existing presentation path open VodFiltersFragment for it. I could add a special case in the click handling for this class, but reusing the preset type avoids a second code path. The subclass constructor calls super without a parser or JSON, so ItvPresetObject needs a no-argument constructor. Whether the title and titleResId fallback and StripeType still behave the same under the new parent probably needs a look.

The test should click the stripe's category card itself, which means Browse.click and Browse.card must match an item by identity as well as by title. It should then wait for the grid and find "Deep Blue Night", the third title that the row itself does not show, proving the grid lists all three, and open its details.